The helpers that the instrumented VPN tests share sit on the per-test run object, so every test reaches through that session just to walk the view tree for a popup, and login is written out there too. Move these into one shared test-app place that every test can call directly, so the tests stop depending on the session for generic utilities.

Right now VpnRun holds a generic views(root, cls) walker. It collects every view of a given class under a root by recursing through ViewGroup children. Tests call it as session.views(...) or VpnRun.views(...) to find a ConnectionView, AddCustomServerView, AddMultihopPopup or MultihopConnectionView in the window's decor view. VpnRun.login also drives UserViewModel directly and then checks the token, the username and the default location in a single pump. None of the view walking needs the session's state, so it belongs in the shared TestApp helper, next to a reusable login.

I am taking the walker out of VpnRun entirely and pointing every caller at TestApp.views. That covers this server list test plus the IP-check, favorites, custom-server, quick-connect and multihop tests, and each needs the TestApp import. I am not leaving a forwarding wrapper behind. VpnRun.login now delegates to TestApp.login, passing its own pump, and keeps only the configuration check on defaultLocation?.hostname. TestApp.login probably has to cover the token and username check that moves out of VpnRun, and I still need to confirm that. The tests themselves should still find exactly the same popups, with single() and first matches and the same assertions.